The way CraftingHelper talks to CraftingRequirements is hard to follow. Calls like add, isSatisfied, expandIntoParts and getItemKeys do not say what they really do. For example, adding an item records what it needs, and the check asks whether the player holds enough materials. The crafting-plan code should read clearly in terms of ingredients, material sufficiency and recipe-tree expansion, with behaviour unchanged.

CraftingHelper builds a CraftingRequirements for the player and calls add(item, 1). It then asks isSatisfied() to decide whether the item can be made outright. If not, it calls expandIntoParts() and records costs through addRequirements. That method, like the farming loop further down, walks getItemKeys() and reads getRequiredCount and the player's item count. The names hide the meaning: add really registers ingredients, isSatisfied compares against the player's materials, and expandIntoParts descends the recipe tree. In this file I rename the calls to addIngredients, hasEnoughMaterials, expandTree and getTrackedItems. The logic stays the same, including the comment that costs are recorded after expansion so the plan lists leaf requirements. I keep getRequiredCount as it is, since it already reads well.

These are pure renames, so CraftingRequirements itself has to carry the new method names. Every other caller needs a look so nothing is left calling the old names. The renames in the essence dialog code (itemCounts, nextItemCounts) belong to the same naming cleanup but do not touch this file. A test should pin behaviour, not names. It should cover three cases: an item the player can craft directly, one that needs expansion and then auto-crafts, and one that leaves missing items. The itemCosts, resourceCosts, status and missing-item totals should match what they were before.